The XML parsing loop in BankList names its variables listOfPersons, firstPersonNode and firstPersonElement, even though the "Recharge" elements it walks are bank records, not people. These names mislead anyone reading the code. They should describe what is actually being parsed, with parsing behaviour left exactly as it is.

In BankList, the code parses the response string into a Document and collects the "Recharge" elements. It loops over them, casts each element node to Element, and reads "Bank" and "Id" with getValue into a GridItem5. The variable names look copied from a generic XML tutorial. They claim the list holds persons and that each node is the "first person", which is wrong inside a loop over every record. This is purely a naming problem: nothing is broken at runtime. I will use records, recordNode and recordElement. They are neutral enough to fit bank rows here, and the same vocabulary works in the other screens that share this parsing pattern, such as BankDetalisList, SecondFragment and Electricity. Renaming everything consistently beats inventing per-screen names, and it keeps the code greppable.

The change should be a pure rename. The tag name "Recharge", the getLength() > 0 guard, the ELEMENT_NODE check, the keys passed to getValue and the GridItem5 setters all stay exactly as they are. The other parsing sites still need a look so no stale reference remains. A compile plus an existing list-population test, if there is one, is enough to confirm that the parsed items are unchanged.